On a boleta with stock issued at emission, choosing "Usar otra bodega en primera instancia" leaves only the chosen warehouse. Any quantity it cannot cover stays unassigned, marked "!!", and "Falta Stock" opens empty. The chosen warehouse should be used first, with the rest drawn from the other warehouses.

Today the StockAllocator constructor puts only DocumentTypes.defaultWarehouse in its warehouses list. The comment on Warehouse.sortByPriority says load, useWarehouse and selectWarehouse empty the list first. So when ReceiptDialog calls cart.useWarehouse with the warehouse picked in "Seleccione Bodega", that warehouse is the only source. With 14 Discos, SUR 5 and NORTE 11, SUR gives 5 and 9 are left with no warehouse. I want the constructor to also keep the other warehouses the window passes in (the boleta's), after the default one. It should skip any entry whose id equals the default's, so the default is not listed twice. It also has to tolerate a null collection. The parameter name returnedItems is unclear; I'll keep it.

ReceiptDialog should then call cart.changeWarehouse(warehouse.id). That should move the chosen warehouse to the front and keep the rest, instead of replacing the list. I still need to check that changeWarehouse does exactly that. sortByPriority stays a no-op, since warehouses have no priority and the given order must hold. Its comment must now say the list keeps its given order, with the default first. A test should build that case and pick SUR. The outgoing table should read SUR 5, then NORTE 9.